When the share view has no screenshot and falls back to the cached game image, running the same setup again treats that cached image as a real screenshot. The frame then switches away from the icon-sized layout. The cached image should never count as a screenshot, however often the view refreshes.

Right now the check sets hasScreenshot to true whenever imageUri is non-null and its file exists. When there is no screenshot, the else branch points imageUri at the cached PNG under BillingUtil.SCREENSHOT_DIR, named after the "usr-tb-cid" value. The first pass works, and hasScreenshot stays false. But this code probably runs more than once on the same instance. On a later pass imageUri is already set to that cached file, the file exists, and the check wrongly flips hasScreenshot to true. That breaks what the comment says should happen, which is keeping the icon-sized frame.

I'll add a usingCachedImage field, set it to true when the fallback assigns the cached URI, and require it to be false before treating imageUri as a screenshot. I could instead compare imageUri's path against the cache path. But that rebuilds the path from game info each time and ties the check to the naming scheme, so an explicit flag is clearer. I still need to check whether anything assigns a real screenshot to imageUri later. If so, the flag should be cleared there too, or a genuine screenshot would be ignored. A test should run the setup twice with no screenshot but a non-empty cached PNG present, and confirm hasScreenshot is false both times. A second test with a real screenshot file should confirm it is still true.